The list delegates in the card screens, such as CardPresetDelegate, still subclass an opaque base type called e.d.a.d. They override methods named only c and a that take a raw RecyclerView.ViewHolder and an Object. Nobody can tell what these hooks are for, and the compiler cannot check types. They should be ordinary typed MultiType item binders, so they are readable and type-checked, and so they match the other delegates being moved over at the same time.

CardPresetDelegate now extends e.d.a.d. Its view holder is created in c(LayoutInflater, ViewGroup), which returns a plain RecyclerView.ViewHolder. Binding happens in a(RecyclerView.ViewHolder, Object), which casts to PresetViewHolder and CardPresetData by hand. From the names alone it is unclear that these are the create and bind hooks. VipCardDelegate, PlaceholderAdapter, DividerDelegate and SpaceAdapter follow the same pattern and are moving to com.drakeet.multitype.ItemViewBinder. I want this class to match them rather than keep a private alias around the old base. So I make it extend ItemViewBinder<CardPresetData, CardPresetDelegate.PresetViewHolder>. I rename c to onCreateViewHolder, returning PresetViewHolder, and a to onBindViewHolder, taking PresetViewHolder and CardPresetData.

The bodies stay the same. That includes the existing casts, which become redundant but harmless, and the Intrinsics parameter checks, which already use kotlin.jvm.internal and need no change. The onPresetClick callback and the inflation with attachToRoot false also stay. Whatever registers this delegate with the adapter probably needs a look, so it registers against CardPresetData with the new binder type. I also need to confirm that no caller still invokes c or a by name. A test should register the delegate, bind a CardPresetData list, and check that the holder is a PresetViewHolder and that tapping a preset still fires onPresetClick with that CardPreset.